The expense rules tests leave two behaviours unchecked. First, a monthly expense should fall due on the coming occurrence of its start day of month. After its total and shares are edited and it is charged, it should add the debtor's assigned share of the new total, and its next due date should stay tied to that day of month rather than drift. Second, when an expense with an uneven split is handed to its debtor as the new payer, the former owner should owe exactly their own share. Both rules need tests that fail if either regresses.

The shared helper `expenseOwnedBy` signs up an owner and a debtor and puts them in a group. It creates one expense of 100 with a fixed split of 50.0 each, optionally periodic from a given date, and leaves the owner signed in. The existing periodic test checks that a charge adds 50 to what the debtor owes and that `nextUpdateDate` moves past today. That is a weak bound: it accepts any future date, so it says nothing about which day the next charge lands on.

The helper cannot express the handover case. With an even split, making the debtor the payer leaves the former owner owing 50, which is the same number whether the rule is correct or it just carries the old line over. To see whose share ends up on the new line, the split has to be uneven. So I give the helper an optional owner share that defaults to 50.0 and assign the rest of the 100 to the debtor. Every existing caller keeps the 50/50 split. Then I edit a 70/30 expense through `EditExpenseUseCase` with an `UpdateExpenseRequest.Single` naming the debtor as payer. I assert that the single payment line has the former owner as payer, the debtor as receiver, and 70.0 as the amount. That pins direction and amount together. Comparing a `Triple` makes a failure report all three values at once.

For the monthly case I start the expense one year ago tomorrow, so this month's charge is still ahead. The created expense's next update should then be one or two days from today. I allow 1..2 rather than exactly 1 because subtracting a year and adding a day can land on a slightly different day of month near month ends or leap days. I still need to confirm how the date code resolves such a day.

I then edit the total to 200 with 150 for the owner and 50 for the debtor, keeping `PaymentFrequency.Monthly` and the same start. A rule that charged half the total would add 100, so this split distinguishes it. I read the current owed amount after the edit, not before, so the test does not depend on how editing rewrites existing lines. Then I force `nextUpdateDate` to today directly in the database so the next load triggers a charge. The charged line should grow by exactly 50. The new next update should again be one or two days out, meaning it is derived from the start's day of month rather than a month from today. That is the drift this test is meant to catch.

Both edits go through `GetExpenseDetailsUseCase` first, because the update requests take the detailed expense plus a simplified group. I reuse the detail's name, date and split where I do not mean to change them, so each test varies only the fields under test.

Separately, the group deletion UI test has to wait for the "Group deleted" text and click "OK" before checking that the group, its event and its expense are gone. Otherwise that check can run while the dialog is still open.